In the test host, the SurfaceView's holder hands out a canvas the moment it is asked. A game thread that draws in a loop therefore runs as fast as it can, not at the pace of a real screen. Animation-timed phases then pass at unrealistic speed, and tests get a false picture of timing. The host's display should pace frames like a device's 60 Hz display.

Today lockCanvas just returns a new Frame over the screen bitmap. A render loop that locks and posts has nothing to pace it, so it spins as fast as the CPU allows. On a device, the display holds the thread to its refresh rate. I want lockCanvas to block until the next frame slot. I keep a nextFrame time, advance it by 16 ms from the last slot, and clamp it up to now so a slow caller doesn't build up a backlog of instant frames. Then I sleep for the gap. If the sleep is interrupted, I restore the interrupt flag so the game thread's shutdown still sees it.

Once frames are paced, phases counted in frames take real time. So the waits in ArcadeTest and TournamentTest need longer timeouts. The tournament path should now wait for the advertisement dialog and dismiss it. That needs the host to dispatch taps and keys to the front dialog. Tests should pin down that these flows still reach IN_AFTER_GAME2.